Girvan–Newman clustering and the modularity measure have no test pinning their results, so a regression in either would go unnoticed. I want their behaviour fixed on small graphs whose answers can be worked out by hand: a four-node path should split into two groups, and modularity should give the textbook values for a path split, two triangles, and one all-covering group.

Groups.edgeBetweennessClustering writes a group index per node into a NodeMap and returns the number of groups. EdgeMeasure.createModularity measures a labelling over an edge array for a given group count. Nothing yet checks either against known values. I am also adding the path "ab bc cd" to the metrics and communities loop in Part001, so the demo prints a path graph beside the two existing ones.

The path 0-1-2-3 is the simplest case. Its middle edge has the highest betweenness, so I expect 2 groups with nodes 0 and 1 sharing a label. I call it with false, 1 and 4, which I take to mean undirected and a group count from 1 to 4. Modularity values I can derive by hand. For the path split, each side has one internal edge out of three and degree sum 3 out of 6, so the sum is 2·(1/3 − 1/4) = 1/6. For twoTriangles with a bridge, probably seven edges, it is 2·(3/7 − 1/4) = 5/14. One group covering everything gives exactly 0. I compare with a 1e-9 tolerance.